In the 90-ball mode, choosing "new card" (or "new cards") from the menu breaks marking. On the two-card screen, and on the single-card screen as well, tapping a cell afterwards still shows or hides the token. The mark is not recorded, though, and a line is never checked, so completing a row no longer calls "línea". Cards generated from the menu should behave exactly like the ones shown when the screen opens: each tap records the mark and checks for a line or bingo.

In DosCarton, the menu handler for a new card sets a fresh adapter on grid_dos_uno and grid_dos_dos. It then replaces each grid's item click listener with an anonymous one. That listener only flips the visibility of image_ficha, and only for cells whose ThumbCarton_uno or ThumbCarton_dos value is neither "" nor "@". A comment in the code already says it neither writes the mark arrays nor calls comprobarLinea, unlike the fragment's listeners. So after the menu runs, the marks look right but the game state never changes, and a line can never be called. UnCarton has the same issue in its own menu handler, where it replaces the grid_uno listener.

The grids keep their click listener when a new adapter is set, so the fix is simply to stop overriding it. The listeners set up by the fragment remain in place, and they record the mark and check the line. I could instead copy the mark-array writes and the comprobarLinea call into these anonymous listeners. That would give two copies of the logic that can drift apart, which is exactly what went wrong here. I will leave short comments saying why no listener is set. Because the fragment's listener probably reads the static Thumb arrays, it should pick up the new card after generar() runs. I still need to confirm that it does not cache the old values.

A test should open each card screen through the menu and tap a cell. It should check that the token becomes visible and that the marked array holds "S", then tap again and check the mark is cleared. After "new card" it should check that the numbers changed, draw every ball, mark one row, and expect the line to be called.